Several Robolectric tests that run against an in-process HTTP server each repeat the same setup. They write a temporary Umeng properties file holding the "api" online parameter, set the MobclickAgent config system property, assign PlayApplication.context, and have HelperUtils refresh the server URL. This copy-pasted setup is easy to get subtly wrong and has to be edited in several places whenever the mechanism changes. These tests should point the app at their local server through one shared test helper, so the setup lives in a single place.

Right now DefaultPlayClientTest and CacheCenterTest both start a com.sun HttpServer in @Before. Each then creates a temp file named "umeng…properties" and marks it deleteOnExit. It writes "api=http://127.0.0.1:<port>/api/v1" into that file and sets MobclickAgent.CONFIG_PROPERTY to the file's path. It then assigns RuntimeEnvironment.getApplication() to PlayApplication.context and calls HelperUtils.getInstance().updateUmengOnlineParamServerUrl. The comment in the client test explains the reason: the app reads its server address from the Umeng online parameter "api". Nothing is wrong in a single test. The trouble is duplication across test classes, and probably others among the files not covered here.

I plan to add a small test-side utility, LocalServer.pointAppAt. It takes the properties content and does the temp-file, system-property, context and HelperUtils steps. Passing the full "api=…" line, rather than just a port, keeps the helper general enough for other online parameters later. Callers still build the URL from server.getAddress().getPort(), so ephemeral ports keep working. The helper must still throw IOException from file creation, which the @Before methods already allow. In the client test the File, FileWriter, HelperUtils and RuntimeEnvironment imports become unused. CacheCenterTest still needs File for other reasons. Both tests keep their MobclickAgent and PlayApplication imports. I need to check whether anything else still uses those.

No new test is needed. The existing tests are the check. They must still reach the local server, which shows the helper sets the property before the URL refresh, in the same order as the inline code. Any other test files that use the same pattern should switch over too.